The thread screen's reply code is hard to follow: many activity, thread and post members have unclear or inconsistent names, and the two reply flows use different calls for the same steps. Members across the thread screen are getting clear, consistent names. The reply-on-thread task must use those names and keep working exactly as it does now, so replying still posts, shows the new floor and closes the reply area.

Right now the reply task reads the thread id via activity.thread.getTid(), numbers the new post with setFloor, shows the spinner with showLoadingDialog, reports success with showToastRes, and then calls updateReplyState(1) followed by afterReply(). The activity and model members are being renamed: the field becomes threadInfo with getThreadId(), the loading call becomes showLoading, the toast call becomes showToast, and Post's setter becomes setFloorNumber. The sibling load task is also to read activity.threadInfo.getThreadId(). This task has to follow those names or it will not build. For the post-reply cleanup I will call one activity method, hideFastReply(). I expect it to cover what the two old calls did together, putting the reply bar back into its collapsed state, but I still need to check that against the activity before relying on it.

The logic itself should not change. The floor stays one more than the current adapter count. Tab 1's empty text is still hidden before its first post is added. The list still scrolls to getCount() afterwards. The background call still goes to ForumApi.replyToThread with the typed content. A test should pin these down: a successful reply gets floor count+1, clears the input, hides the empty text only when tab 1 was empty, shows the reply_success toast and collapses the fast-reply area. It should also check that the API receives the id from threadInfo.